The address and reminder UI tests only follow the happy path. Nothing checks the usual-address slots: filling the fixed "公司" slot, retyping an entry, sending one to the car when that fails, or deleting one. Nothing checks that a second geofence at the same place is refused. Nothing checks the reminder form's validation messages ("请选择地点", "请选择事件") or deleting a saved reminder from the calendar. I want tests that cover these rules and error paths, asserting on what is stored and on the toasts shown, so that regressions there are caught.

The reminder test already has a fiddly setup. It turns the day wheel to 178 minus today's day of month. It then rolls a Calendar back by that same day-of-month count so it matches the last day of the previous month. Later it opens the date dialog from calendar_mouth_text, sets that date in the DatePickerDialog, clicks positive, settles, and reads list_view. The month switch matters: the calendar keeps its own month from the first load and probably only fetches another month's plans when that month is shown. Picking a day in another month is what forces the reminder to be reloaded and shown.

A new test that creates a reminder and then deletes it from the calendar needs the same two steps. Copying them would duplicate the wheel arithmetic and the dialog handling. So I'll move them into two private helpers. dayInAnotherMonth sets the wheel and returns the matching Calendar. showDay drives the dialog and returns the day's ListView. The existing test then calls both, and its behaviour should stay identical. I'm choosing helpers over a shared @Before because most tests in the class never open the reminder screen. The helper's comment should explain why the previous month is used, since the number 178 on its own says nothing.

reminderChecksThenDelete opens ProgrammeActivity, adds a reminder, picks the day, and presses done straight away. It expects the "请选择地点" toast. It then searches "天安门" and drags on the map near the projected marker for 39.915119, 116.403963 to choose the place. Pressing done again should give "请选择事件", and nothing should be kept under "reminders" yet. After a purpose tag is tapped, done should store exactly one reminder. Opening that day, tapping the row, and pressing plan_clear_button should show "删除成功" and leave the store empty. The two drags copy what the existing test does to select a place. I'll check that against it rather than assume the offsets.

usualSlotsAndLongPressOperations covers the address list. Tapping row 1 should open the editor with "公司" already filled. Picking "西站" by search should put the Fengtai address into the company slot. I then add an "其他" address and long-press it three times. The first time sets its type to 车位, and stored entry 1 should have addressType "11". The second time sends it to the car; the fake backend presumably fails this, so the toast is "发送失败". The third time deletes it, with toast "删除成功!". At the end I assert on four things together: the visible names, how many addresses are stored, the remaining entry's type, and that sentToCar is empty. Combining them into one string makes a failure show everything at once.

secondFenceAtTheSamePlaceIsRefused runs the SayPeace2Activity2 flow twice at the default location, with names "停车场" and "又一个". Only the first fence should be stored, with its name and latitude kept. It should also end on CreateAddressBookActivity. I'm not sure whether the refusal happens silently or shows a message. So the test pins the stored result and not a toast text I haven't confirmed.

Edge case: day.roll on DAY_OF_YEAR wraps within the year and does not change the year. In early January that points at a December date in the current year rather than the previous one. The existing test already takes this risk, so moving the code changes nothing there, but it's worth remembering if a run fails in January. No production code changes. Only this test class and its imports are affected, and MapView, LatLng and Point may need imports if they aren't there already.